When DolphinForegroundService checks a detected sound against its DolphinSoundEventTracker, two of the checks are wrong. One asks whether the sound is enabled in the settings. The other asks whether the user has snoozed it from the quick settings tile. Both are handed to a general-purpose predicate instead of testing the tracker and the detected sound directly.

These checks should work on the tracker and the ScribeSettingsMessage themselves. A disabled sound should be held back, with a warning that names it. A sound snoozed from the tile should raise no alert until the snooze ends.

In MatchPredicate, kinds 8, 9 and 10 all forward to DispatchPredicate: kind 8 as its kind 9, kind 9 as kind 5, and kind 10 as kind 6. Kind 8 is the sound-chip test, and sharing the DispatchPredicate lambda is fine for it, so I leave it alone. Kinds 9 and 10 are different. Their operand is the service's DolphinSoundEventTracker and their value is a detected ScribeSettingsMessage. Whatever DispatchPredicate kinds 5 and 6 expect probably does not line up with those types. I would rather write the two tests in MatchPredicate itself than stretch DispatchPredicate further. The detection filters in EventFilter are moving off their delegate in the same way.

For kind 9, I look up the sound's SoundEventInfo by the message's address_ among the tracker's lastEvents values, then ask SoundSettings.isSoundEnabled with the tracker's context. The lookup ends in get(), which throws when nothing matches, so this only works for sounds already among the known sounds. I'll state that in a comment rather than hide it. When the sound is disabled, the method logs a warning through DolphinSoundEventTracker.LOG and returns false. The warning reads "%s disabled.", filled with the customName for a CUSTOM_SOUNDS sound and the string for nameRes otherwise. Kind 10 becomes a plain negated membership test of address_ in the tracker's snoozedEvents. The class comment needs rewording so it describes 8 separately from 9 and 10.

For testing, I want a Robolectric test that pushes a batch through SoundEventHandler on a created service. With the sound snoozed, nothing should reach pendingRequests, activeSnoozes or the notification manager. Once the snooze is removed, the same batch should produce a request, a recorded time and a notification. A tracker test covering how the tile setting fills snoozedEvents and later clears it belongs alongside.